Every Robolectric test that starts logged in repeats the same setup. Each one starts the stub servers for the class, stops them afterwards, holds its own Host and quits it after each test. ContactJobsTest carries a full copy of this. I want that lifecycle defined once and shared by all these tests, so copies cannot drift apart. The tests themselves must behave as before.

ContactJobsTest keeps a static StubServers. A @BeforeClass fills it from LoggedInStart.startServers() and an @AfterClass closes it. It also has its own Host field, and an @After that quits the host and then calls SocketEventHelper.disconnectSocket(). SettingsTest, UserProfileTest, StartTest, RecentChatsTest and TuiboTestBase repeat the same block. TuiboTestBase already shows the shape I want: an abstract base with a protected static servers field and a protected host. The natural home for this is LoggedInStart itself, since every copy already calls it. I'm turning it from a final utility class into an abstract base that owns the servers, the host and an @After quit. Its static helpers stay callable, so calls like storeAccount keep working.

ContactJobsTest then just extends it. Its `me` and `bob` fields and its @Before stay. One catch is JUnit 4's handling of overridden lifecycle methods. ContactJobsTest's @After is also named quit, so it replaces the base method and the base one no longer runs on its own. The override therefore has to call super.quit() first, then disconnect the socket, which keeps the old order. StartTest's cleanup has a different problem. It has to run in addition to the base method, so it gets a different name there. In the base class, the @BeforeClass needs a name other than the static startServers() helper. A test should confirm that ContactJobsTest still passes, and that servers start once per class and the host quits after every test.